The search-for-base-form screen (titled "查询原型") still uses placeholder-style local and parameter names: paramBundle, mEdit, mEditable, tmp, e and ea. Some look like fields because of the "m" prefix, and others say nothing about what they hold. This makes the activity harder to read and review. We want descriptive names that follow the usual Android and Java conventions across this activity and its sibling activities, with no change in behaviour, so later fixes in this code are easier to make.

In this activity, onActCreate takes its Bundle as paramBundle. The framework convention is savedInstanceState, so I use that. deleteEditText takes an EditText called mEdit and holds the editable text in mEditable. The "m" prefix normally marks a field, and here it sits next to the real field mInput, which makes the method misleading to read. I rename these to editText and editable. In the tv_detail branch, tmp holds the text of mYuanXing, so I call it yuanXingText. In setEditSelection, e and ea become editText and editable.

This is purely a rename. Every use inside each method has to change with its declaration, or the code will not compile. The colon logic in the tv_detail branch keeps its exact form. If there is no ':', substring starts at 0. Otherwise it starts just after the first ':'. The null check, the cursor-at-zero check and the empty-text check in deleteEditText stay as they are, and delete still removes the single character before the cursor. I notice that deleteEditText reads from mInput and never uses its parameter. Changing that would alter behaviour, so it needs its own look rather than being folded into a rename.

The same cleanup goes into related activities, such as SplashActivity's onAdFailed argument and the dialog variable in ChooseShengciCourseActivity, so the naming is consistent. A test does not need new assertions. The code just has to compile, and the existing behaviour of backspace, cursor placement at the end, and the returned result URI should stay the same.